The manual self-upgrade check in the settings screen keeps its UpgradeChecker in a local named `tempchecker`, which says nothing about what the variable holds. Maintainers want a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

When the user taps the self-upgrade check in SettingsFragment, the code first asks JsonUtils2.isServiceRunning whether UpgradeService is already running. If it is, it shows a toast. If not, it creates an UpgradeChecker for getBaseActivity() and calls checkForUpdate(true). The only problem is the local's name, `tempchecker`. It suggests something throwaway and does not say what it checks. I'm renaming it to `upgradeChecker`, which matches its type. The same cleanup is happening in ViewHelper, where `tmp` becomes `sizeMb`.

I could inline the object and drop the local. A named local reads fine, though, and keeps the edit to a pure rename. The variable is used only inside this else branch, so nothing else in the file refers to it. The constructor argument, the `true` flag, the toast and the later StatManager count call all stay the same. No test is needed beyond confirming the class still compiles and the button still triggers the update check.